The search topics list does not build cleanly against the current topic model, because the follower-count checks in its row binding no longer fit how the count is typed. The rows should keep showing "N followers" for positive counts and clear the text otherwise.

In SearchTopicsAdapter, both the partial "follow" rebind and the full bind compare topic.getFollower() > 0. If the count is positive, they set the s_followers string through StringUtils.formatCount. Otherwise they clear the text so a recycled row shows no stale count. The model's follower getter now probably returns a boxed numeric object rather than a primitive, so the bare comparison is a problem. The sibling code moves the same way: SearchPeopleAdapter, SearchTribeAdapter's member check, and the fragments' +1/−1 updates all switch to longValue(). I make the same explicit unboxing here, calling longValue() before comparing with zero.

I do not change the rule itself. It stays strictly greater than zero, and zero or negative still clears the text. A null count would throw on longValue(), much as implicit unboxing would, so I leave that alone. I still need to check that formatCount accepts the boxed value it now receives. A test should bind rows with counts of 0, 1 and a large number, under both the "follow" payload and a full bind. It should assert the followers text appears or is cleared accordingly.